The GraphQL adapters still call the JSON reader and writer through opaque helpers imported from x5: D0 selects a field index and N0 writes a field name. This file and its siblings are hard to read and to check, and they depend on extension functions whose meaning is not obvious from their names. I want every adapter to use the reader's and writer's own named operations for selecting and writing field names. Wire behaviour must not change: the same keys, in the same order, with the same nullability handling for the list field.

QuotaAdapter writes three keys, "quotaCount", "selectedCount" and "list", by calling writer.N0 before each value adapter. When reading, it loops on reader.D0(FIELD_NAMES) and dispatches on indices 0, 1 and 2. Any other result breaks the loop. D0 and N0 are imported from x5, and their names say nothing about what they do. From how they are used, they are probably thin wrappers around JsonReader.selectName and JsonWriter.name. I can remove that extra step and call those members directly.

The alternative is to keep the x5 helpers and only give them readable aliases. That would keep the indirection without any benefit, so I am calling the apollo3 JsonReader and JsonWriter methods directly. Once nothing in the file references D0 or N0, both imports go. The value-adapter calls stay as they are: Adapters.intAdapter, and the nullable(list(NullableAdapter(DescriptionIdAdapter, false))) chain for "list". They already use toJson and fromJson.

Several sibling adapters need the same treatment, including TotalReferralAdapter, IdNameAdapter5, ImageDensityAdapter2, RoleAdapter, PlaybackUrlsAdapter and CreateCustomTokenAdapter. Some of them also call d_2 value adapters through i and e, which become fromJson and toJson, and their x5.i and x5.e imports go as well. Their override names i and e stay, since those belong to b_2. Before I delete anything from x5, I still need to check that nothing else uses D0 or N0. A round-trip test should confirm that keys come out in FIELD_NAMES order and read back into the same values. It should cover both a null list and a list with entries, and it should check that an unknown key still ends the read loop.